The payment check builds its own copy of the device identification headers instead of using the set the app's other device-identified requests send. The two can drift apart, so the server might identify the same box differently at payment time. Payment should send the shared header set.

Right now requestPayment puts together a header map inline before calling SHttpClient().checkPayment. It holds Content-Type as application/json, serial-no, mac, device_id, model and device_make read from Preference(), each falling back to the literal string "null", plus device_type fixed to "TV". Because this set is written out by hand in one place, any later change to how the box identifies itself (a new key, a different fallback) would probably not reach the payment call. That is the reason to route it through one shared deviceHeaders() builder and not keep a local map.

The main risk is a quiet change in what the server gets. The shared builder has to produce exactly these keys with the same "null" fallbacks. It also has to keep Content-Type, since checkPayment posts a JSON body. That builder still needs a look before I rely on it, and so does its scope from a MainActivity extension. The callback handling stays the same. A test should capture the map passed to checkPayment and assert every key and fallback value, including the case where the preferences are empty.